The enum that says what kind of value a Descriptor describes (class, list, map or a primitive) has a name that doesn't match what the serializers and the JSON reader and writer are meant to call it. I want one consistent name for it across the serialization code so readers aren't confused.

Today Descriptor stores its kind as a ValueKind. Both constructors take or pass one, and the class-descriptor constructor always uses CLASS. Every primitive serializer builds its descriptor with a ValueKind constant, as do MapSerializer and ListDescriptor. ReadContext and rm1 branch on kind == LIST or MAP to choose between an array, a map read as alternating key and value indices, and a member map. The fix is a straight rename of the type that keeps the same twelve constants. Java has no type alias, and keeping both enums would split these == comparisons across two types, so every reference moves together, including the ListDescriptor doc comment.

The new name is also used by an unrelated layout class somewhere else. I should probably check that no file in this package imports that class, because that could shadow the name or cause a clash. A test should pin down each serializer's descriptor kind and the LIST and MAP paths in ReadContext.beginStructure, sizeOf and child, so that behaviour stays identical after the rename.